When adding a baby's details, typing a weight or birth length that isn't a valid number can crash the screen instead of showing the "please enter a valid weight/length" dialog. Invalid entries should be rejected with that message, and the crash should go away.

In the validation method of AddBabyDetailsActivity, the code calls Float.parseFloat on the weight string and assigns it to babyDetail.weight. Only after that does it call MediclinicUtils.isValidNumberString. Birth length is handled the same way. So a malformed value throws NumberFormatException before the validity check runs, and the friendly dialog and the return of 2 are never reached. The fix is to run the isValidNumberString check first and parse only once it passes. Wrapping the parse in a try/catch would also stop the crash, but the check is already there, so ordering it correctly is simpler and keeps one source of truth for what counts as valid.

This probably assumes isValidNumberString rejects anything Float.parseFloat would choke on, and that still needs a look. Related fixes go alongside: YourBabyActivity shows length from the weight field, and WeightScaleActivity's setWeight fails on input with no decimal point. Tests should feed non-numeric weight and length (for example "abc") and expect the dialog with a return of 2 and no exception. They should also confirm valid values are still stored.